The map's POI sources still produce the older `Poi` model. The rest of the POI pipeline, such as the categories activity, the nearby list and the waypoint picker, now works with `app.poi2.Waypoint`. The favorites source needs to return the same type as the other sources, so favorites can flow through the same tile loading and rendering path. The user-visible behaviour should stay the same: favorites in a tile still show with their name, address, favorite category and theme color, and entries with missing or invalid coordinates are still left out.

Today `FavoritePoiSource` builds a `Poi` for each `FavoriteLocation2`. It sets `name`, `address`, `latitude` and `longitude` from the favorite, the category "favorite", and `color` from `ThemeAttrs.getAttrM()`. `loadPois` fills that list under a mutex and keeps only entries whose coordinates are non-null, pass `CoordinateParser.isValidCoordinate`, and fall inside `entity.toBounds()`. The filter reads `it.latitude` and `it.longitude` directly as numbers. The other sources, such as `LocationGoalPoiSource` and `CategoryPoiSource`, are moving to `Waypoint`, so the `PoiSource` contract probably returns `List<Waypoint>` now and this class has to follow.

`Waypoint` names its fields differently: `label`, `subLabel` and `styleRes`, and it keeps latitude and longitude as strings. The conversion still writes the coordinates with `toString()`. The filter, though, must parse them back with `toDoubleOrNull()`. A string that does not parse then becomes null and is dropped by the existing null check. It does not throw, so the "invalid entries are dropped here" comment stays true. I also switch to the `getLatitude()`/`getLongitude()` accessors on the favorite, and read the theme value through the `attrM` property, to match how those classes are exposed. I do this by hand rather than with a Poi-to-Waypoint adapter, because the old type is going away across the whole pipeline.

The caching and locking logic does not need to change. An empty database still leaves the list empty, so the next call queries again. Tests should check three things: a favorite inside the tile comes back with the label, subLabel and category "favorite"; one outside the bounds is excluded; and a favorite whose coordinates fail `isValidCoordinate` is excluded.